Several composables pass a freshly constructed MutableInteractionSource straight into a clickable modifier. The about screen's dismiss area is one of them. Each recomposition gives the click handler a different source object. Click handling should keep one stable interaction source across recompositions, as Compose expects for composable code.

In AboutScreen, the dismiss box is built with clickable(interactionSource = MutableInteractionSource(), indication = null). That calls viewModel.onDismissDialog(false) on tap. This code runs inside a composable, so every recomposition allocates a new interaction source and hands it to the modifier. The clickable modifier probably sees a changed argument, so it may reset its internal pointer-input and interaction state. Any press in progress when that happens could be lost, and it wastes work. Lint typically flags this pattern too. The fix is to wrap the construction in remember so the same instance survives recompositions. That needs the androidx.compose.runtime.remember import. The indication stays null and the click lambda stays the same.

The same pattern shows up in MediaPickerView, MediaPickerHeader, MediaPickerScreen and two spots in RatingDialog, so I'm fixing them together. MediaItemHelper.clickableFullWidth is different: it is a plain function returning a Modifier and is not composable, so remember can't be used there. Passing null as the interactionSource lets clickable manage its own, and the MutableInteractionSource import goes away there. A test should check that tapping the about box still dismisses the dialog after recompositions.